The chat tests do not check that pictures actually appear. The picture test seeds the picture as the string 'AAAA', which is not an image. It then clicks the thumbnail and taps the large view without confirming that either one ever showed the picture. A broken loader that only ever shows its placeholder would still pass.

The picture test should use a real picture from the server. It should confirm that both the in-chat thumbnail and the large viewer display it before it taps.

The consumption chart reached from a chat has no coverage. A test should confirm that its legend lists the customer's paid orders grouped by shop type, with amounts and percentages, and leaves unpaid orders out.

Today `aPictureInTheChatOpensLargeAndATapClosesIt` puts a picture with data 'AAAA' into the server's `pictures`. It adds an `img` message from Ann pointing at `/imWeb/pic/1/original_picture.jpeg`, clicks `rl_com_img_msg_area` on the row, and checks that `ItemPicViewPagerActivity` gets a `large_` URL in `picArray`. Then it taps the first pager child and expects the viewer to finish. Nothing decodes, so the test only proves that URLs are passed along and that a click handler exists. The image views might never leave the loader's placeholder.

I want the seeded data to be a real JPEG. I'll write one with the base class's `picture(...)` helper into the cache directory as `ann.jpg`, read its bytes with `Files.readAllBytes`, and Base64-encode them into the `data` field.

Then I need a way to tell "loaded" from "placeholder". The loader's placeholder is probably an AsyncDrawable that itself extends BitmapDrawable, so an `instanceof BitmapDrawable` check alone would pass too early. I'll also reject any drawable whose simple class name is `AsyncDrawable`. Comparing by name avoids depending on a class that is probably not public. A small static `loaded(ImageView)` helper keeps both waits readable.

The test waits on `iv_com_img_msg_content` in the row before clicking. It then casts the pager's first child to ImageView and waits on that too, before tapping. I'll rename the test so the name states that the picture shows. Waiting without timing out is the real assertion here. If decoding fails, `waitFor` should fail the test rather than hang, which I assume it already does.

For the chart, I'll open the chat with `openChat("U7_G3", "Ann")` and click `show_table`. Then I build `ChartStatisticsActivity` from the intent the chat started. The observable result is the legend `ll_chart_legend`, so I'll wait until it has three children and then compare each label's full text. The expected rows are "■ 餐饮  50.00  42%", "■ 超市  30.50  25%" and "■ 影院  39.50  33%". The amounts sum to 120.00, and the rounded percentages add to 100, which keeps the expectations internally consistent.

The 超市 row should show only the paid amount. That pins down the rule that the unpaid order is left out. Checking exact strings also fixes the amount format to two decimals and the percentages to whole numbers.

This depends on the mock server's seed data. It needs orders for user 7 across these three shop types, including one unpaid 超市 order. That seed and the chart endpoint still need a look, and probably need extending alongside the test.

The new imports are `BitmapDrawable` and `java.nio.file.Files`. `Base64` comes from the existing `java.util.*` import.